The news bar screen has no test for what happens when the tab the reader is on stops being subscribed. A reader can use the bar's + to take 民生 and 专题, switch to 专题, then open + again and drop 专题. The bar should then show only the remaining tabs plus +, its pager should hold one page per remaining column, and it should land on the first tab rather than on a page that no longer exists. Without a test, a regression here (a stale tab, a wrong page count or an out-of-range page) could ship unnoticed.

The tests already drive the 任务 column screen, but only through `take(NewsIndexActivity, String)`. That helper opens the index's action-bar popup and presses its 任务 button. It then builds a `NewsBarListActivity` from the next started intent and searches `mytake_takelistview` and then `mytake_fixlistview` for the one named column. It clicks that column, presses back, and hands the result to the index. Everything after the popup click is useful for the bar's + tab too, but it is typed to `NewsIndexActivity` and handles a single column.

I want a test that starts from `NewsBarActivity`. It waits for the list to load and clicks the + tab, which is child 2 of the first child of `newsbar_column`. It takes 民生 and 专题 in one visit, selects 专题, and then opens + again, which has moved to child 4 because two tabs were inserted before it. On that second visit it drops 专题. To support this, I will pull the intent-to-result part of `take` into a static helper. The helper accepts any `Activity` and a varargs list of column names, and `take` will call it with its one column after the popup click.

The other option is to copy the loop into the new test. That would duplicate the grid search and the result handoff, and the two copies would drift apart. Taking a plain `Activity` works because `shadowOf(activity)` gives both `getNextStartedActivity` and `receiveResult` for either screen.

One detail in the helper matters. The `tapped` flag has to be reset for each name. If it were shared across the names, the second name would never be clicked once the first one had been. The per-grid loop stops as soon as it has clicked a match, so each name is tapped at most once. Tapping a taken column drops it and tapping a further one takes it, so the same helper serves both directions. A name that is in neither grid is skipped silently, so the assertions have to catch a wrong name. After the first visit, the new tabs need a layout pass before `getChildAt(3)` is clickable, so I idle the main looper for 100 ms first.

The test should pin three things. First, the tab strip ends with four children: 巴南, 视频, 民生 and +. Second, the `ViewPager` at `newsbar_vp_content` reports an adapter count of 3. Third, its current item is 0. Together these show that the bar was redrawn from the new subscription, and that it fell back to its first tab instead of keeping the dropped 专题 selected. The existing tests that use `take` should behave as before, because the moved code is unchanged apart from the names it uses and the loop over the names.